The view-holder factory methods in PlanExpandableAdapter give inflated views misleading names. `planCategoryView` holds a month item, and `planShoppingDetailView` holds a day item. These look like leftovers from a shopping or category adapter and mislead readers. The names should describe what each view actually is.

In PlanExpandableAdapter, onCreateParentViewHolder inflates item_plan_month into a local called planCategoryView and passes it to PlanMonthViewHolder. onCreateChildViewHolder inflates item_plan_month_day into planShoppingDetailView for PlanMonthDayViewHolder. Neither name matches the layout or the holder. Someone reading this adapter would reasonably look for category or shopping logic that isn't there. I'm renaming them to monthView and dayView so each name matches its layout and holder. I'm not using a generic itemView here, because each method inflates exactly one known layout, so the specific names carry real information.

Behaviour doesn't change. The inflate calls, the attach-to-parent flag (false) and the holder construction stay exactly as they are, and the locals aren't used anywhere else. In the same pass I'm also fixing StatisticsPageAdapter and SettingsExpandableAdapter, where a local called monthView holds views inflated from a variable viewType. There I'm using itemView, since those methods serve several layouts. No test is needed beyond making sure everything compiles and the lists still render.